The avatar-upload test in AccountJobsTest does not act like a user. It calls the profile fragment's image-chosen callback with a hand-built chosen image, waits for a started activity to be consumed, and then fakes the editor result with a hard-coded request code. So it never checks that tapping the avatar, picking from the gallery and saving in the picture editor really work. The test should go through that real path: tap the avatar, choose the gallery entry, pick a picture, save in the editor. It should still check that the new avatar is uploaded and kept in the account.

Today aNewAvatarIsUploadedAndKeptInTheAccount writes a PNG into the main activity's cache dir, calls profile.onImageChosen with a ChosenImage, waits until getNextStartedActivity returns null, and then calls profile.onActivityResult(778, RESULT_OK, null). This reaches into the fragment's internals. The chooser library type, the magic request code 778 and the null result intent all stand in for what the host would deliver. The editor activity never runs, so if the editor stopped producing a usable result, the test would still pass.

I want the test to drive the UI instead. It should click R.id.userAvatarView, then click the second item of the latest alert dialog (position 1, which I take to be the gallery option). Next the host should answer the ACTION_GET_CONTENT intent with a file URI. Finally the test should build the PicEditActivity from the intent it was started with, tap its save action, and pass its actual result code and intent back to the host. That flow is shared with the new attachment tests, which also pick a picture and edit it. So I am putting picture, pickInTheGallery and saveInTheEditor into AppTestSupport rather than inlining them here. picture writes a 40×30 red PNG to the external cache dir, which is closer to where a gallery file would live. pickInTheGallery asserts the action is ACTION_GET_CONTENT, so a change to how the app picks images fails loudly here instead of slipping through.

This leaves several imports unused in this test: Activity, Bitmap, ChosenImage and FileOutputStream. They go, and the three helpers are imported statically. File is still imported, probably because other parts of the test use it. The profile's activity, not main, is the host whose started intents are inspected. That matters if the fragment launches from its own activity.

Some points are fragile. The dialog item index is positional, so if the gallery option moves, the intent assertion should catch it. The editor may add its save action after setup, and saveInTheEditor waits for it and then waits for isFinishing. The existing assertions stay as they are: waiting until account().getOriginHeadPicPath() is non-empty, then checking the URL. They should pin down that the upload happened and that the path is persisted in the account.